Several handlers call getClass() on an object and throw the result away: on the incoming call and the activity in the method channel handler, and on the notification service in the capture monitor. The statements read as dead code. They should go, without changing how calls are answered.

Today both branches of the mode switch in MethodCallHandler call call.getClass() before reading call.method. The "query" path also calls this.activity.getClass() before its try block. In CaptureMonitorTask, notificationService.getClass() sits just before the object is cast to NotificationManager and notify is called. Each of these only acts as an implicit null check, because it throws a NullPointerException early and does nothing else. For call and notificationService the very next statement dereferences the same reference, so the failure stays the same and only moves by one line. I prefer deleting these statements to swapping in Objects.requireNonNull, which the capture task already uses nearby. Nothing here needs a named or explicit check.

The activity case needs a closer look. If this.activity is first dereferenced inside the try, and that try catches broadly, a null activity could end up in the path the comment describes, where -1 matches none of the 0, 1 or 2 cases. It would then no longer fail loudly. I still need to confirm how the catch is written. Tests should pin down that "query" and "setSecure" behave as before and that unknown methods still fall through to notImplemented.